The edit-screen tests are flaky when the machine is slow or loaded. After tapping move-right, undo or redo, the test waits a short, fixed time for the clip's start time in the store to change. The command behind that tap runs on CommandManager's own thread, so the wait can run out before the command has finished. The group-count helper has its own separate five-second latch for the same purpose. The tests should wait until the queued commands have actually run before checking results, so that a slow machine makes them slower but does not make them fail.

Today the move/undo/redo sequence clicks a button and goes straight into `waitFor` on the store's clip start times. `waitFor` comes from the shared support class. It sleeps, idles the main looper a fixed number of times, and then gives up without complaint. The move, undo and redo are commands queued on CommandManager's single worker, so on a busy machine the check can time out while the command is still pending. `groupsAfterCommands` handles the same problem on its own: it submits a latch countdown to CommandManager and awaits it for 5 seconds, asserting on the result.

The support class is gaining a `waitForCommands()` helper. It first waits for `CommandManager.getPendingCommands()` to empty. Then it submits a marker and waits for that marker to run. The second step matters because a command leaves the pending list before it is pushed on the undo stack, and the screens' sync reads that stack. I'll call `waitForCommands()` right after each of the three clicks, and replace the hand-rolled latch in `groupsAfterCommands` with it. That drops the CountDownLatch and TimeUnit imports here.

The existing `waitFor` calls on start times stay. They still cover the main-looper side, where the screen and store settle after the command. That waiting is now bounded in real time through MainLooperWait rather than by an idle count. Undo relies on the move having reached the undo stack, and that is exactly the case the marker protects against. The test should pin down that the moved clip's start is greater than 3000, that undo restores 3000, and that redo restores the moved start.